The wrong-question screen depends on the deprecated Kotlin Android synthetic view imports to reach its toolbar, tab strip and view pager. Those imports are being phased out of the project, so this screen should reach its views through generated view binding while behaving exactly as it does now.

Today WrongQuestionActivity imports kotlinx.android.synthetic.main.wrong_question_activity.* and uses normalToolbar, tabProgress and viewPagerProgress as if they were properties. The screen's layout is set up by the LeftClickCallback base class, probably through getLayoutId, so the activity never inflates anything itself. That means I can't swap in an inflate call. Instead, I bind WrongQuestionActivityBinding lazily to the first child of android.R.id.content, which is the same approach the sibling activities use. Making it lazy matters, because binding must not happen before the base class has set the content view.

To keep the rest of the class unchanged, I add private getters with the old synthetic names, each forwarding to the binding. The layout IDs have to map to exactly those camel-cased fields, and that still needs a look. The view binding build feature also has to be enabled in the module. A test should open this screen and check that the title, tabs and pager still appear and respond.